The wildfire ignition test checks that a fire bomb burst hurts and ignites nearby zombies and spares far ones. It never checks what a player caught in the burst experiences. Nothing confirms that a player inside the radius gets the wildfire effect, or that the client HUD then draws the first-person wildfire flames. A regression in the client overlay could therefore go unnoticed. The test should also cover a real player standing in the burst. It should confirm the effect is applied and that the rendered GUI frame visibly changes where the flames appear.

Right now the burst section spawns a near zombie at 10520.5, 520.5 and a far one at 10524.5, 520.5, drops a FireBombEntity thrown by the bomber, and asserts damage, wildfire burning and the WILDFIRE effect on the near zombie while the far one stays untouched. The client side is never exercised. The test host already provides a ServerPlayer via host.player() and a client that can render the GUI to a BufferedImage. That looks like the most direct way to prove the overlay appears, rather than peeking at WildfireClientData state, which would not catch a broken renderer.

My plan is to take the host player as a watcher, remember its position, and teleport it to 10521.5, 0.0, 522.5. That point sits inside the 2.25-block radius of the burst and is not the thrower. I tick once so the client syncs, then render a baseline frame before the bomb lands. After the burst I assert the watcher has WILDFIRE and render again. Then I compare a pixel near the lower-left corner, at x 2 and height minus 4, where the first-person flames should be drawn. Comparing against the baseline instead of a fixed colour keeps the test tolerant of HUD layout and texture details. It only asserts that something changed in that spot. I need assertNotEquals and a BufferedImage import.

Cleanup matters because the player is shared host state. Afterwards I clear the wildfire burn through the WildfireIgnitable cast, remove the effect, restore full health, and teleport back to the saved position. Otherwise later assertions or other tests would see a burning, damaged player in the wrong place. The existing far-zombie assertions stay where they are and still run after this cleanup.